The home screen's navigation directions don't line up with the navigation library's `NavDirections` contract. The action classes for article, quiz, checkup detail, checkup import and offer group each supply their action id and argument bundle under member names `a()` and `c()`. The interface doesn't declare these, so the class doesn't build.

These directions should satisfy `NavDirections` the same way the other directions classes in the app do. Navigation from home must keep reaching the same destinations with the same argument keys and values.

Each private action class in `NewsFragmentDirections` implements `NavDirections`. Each one provides a function `a()` that returns its action id (its `R.id` action, or 0 for offer group) and a function `c()` that builds a fresh `Bundle`. The bundles hold "feed_id" for article and quiz, and a null-able "checkupId" for checkup import. The checkup detail bundle is Parcelable or Serializable depending on the class. The offer group bundle has fixed values. The names `a` and `c` are unclear, and they match nothing the interface declares. So these overrides fail, and the class can't be used as a real `NavDirections`. The neighbouring directions classes have the same mismatch in a different form: they override `getActionId()` and `getArguments()` as functions. They are being moved to the property form the Kotlin interface expects.

I'll override `actionId` and `arguments` as vals with custom getters rather than stored properties. `c()` built a new `Bundle` on every call. A getter keeps that, while a stored `val arguments = Bundle().apply { … }` would hand every caller the same mutable bundle. Overriding them as functions named `getActionId`/`getArguments` isn't an option, because Kotlin won't let a fun override a val. Getters also leave the data classes' `equals` and `hashCode` untouched, since they only cover the constructor fields.

The bodies stay as they are: same keys, same null handling for `checkupId`, same Parcelable-first check for the health profile bundle. The offer group's action id value isn't something I change here. Anything in the project that called `a()` or `c()` on these directions still needs a look.

A test should build each action through the directions factory. It should assert that `actionId` equals the expected `R.id`, and that `arguments` holds the expected keys, including a null "checkupId". It should also check that two reads of `arguments` give distinct bundles.